The section tab screens (feed, favourites, charts, history, library and artist pages) all use our own in-house sliding tab strip class under the gui.tabpager package. We want them to use the standard PagerSlidingTabStrip library widget instead, so we stop carrying a private copy of tab-strip code and every tabbed screen stays consistent.

Right now SectionTabsFragment inflates the shared pager layout and casts the tab view it finds to our PagerSlidingTab before pairing it with the ViewPager. The adapter is FeedPagerAdapter or FavoritesPagerAdapter, depending on isFeed(). HomeTabsFragment, HomeTabsFragment2, MainTabsFragment and ArtistPagerFragment do the same with their own fields and adapters. The cast has to match the class the layout actually declares for that tab view id. So once the layout element moves to com.astuetz.PagerSlidingTabStrip, a leftover cast to the old class would fail at runtime with a ClassCastException.

For that reason I swap the import and the cast together in every fragment. I don't want to subclass or wrap the old type, because that would only keep the duplicate code alive. Other things still need a look: the layout XML, the library dependency in the build, any custom attributes the old class read, and whether the old tabpager package can be deleted. I also need to confirm that the library's way of attaching to the ViewPager matches the calls these fragments already make. A test should inflate each of these screens and check that the tab strip binds to the pager and shows the adapter's page titles.